Tapping a comment, or the main comment, on the reply-detail screen opens an action sheet. Doing so already moves the reply target to that comment, even when the user then picks "复制内容" or "举报". The next reply then goes to the wrong comment. The target should change only when "回复" is chosen. Separately, one reply path fails silently, and listeners should hear about that failure.

Right now both initCommentItemData and the method that loads from mComment assign commentId while they fill mCopyContent, mDelCommentId, mCommentAuthorId and author_name for the sheet. Because commentId is the target of the next reply, just opening the sheet retargets the reply. I'll stop those assignments. Both "回复" handlers will build the ReplyEvent from mDelCommentId when it is above 0 and fall back to commentId otherwise. Only the ReplyEvent handler then moves the target, and a successful reply still resets it to the intent's "id" extra. I'm keeping the existing mDelCommentId field rather than adding a new one, since it already holds the tapped comment's id. I'll also update the comments near the commentId initialisation and the dialog setup to describe this.

In the callback that calls replyCommentRequest, the branch that doesn't send currently does nothing. I'll post CommentEventType.comment_fail there, so subscribers stop waiting. A test should tap a comment, choose copy, send from the bottom input, and confirm the target is still the original id. Choosing "回复" should target the tapped comment.